The plugin's main class is hard to read in a few places. The map holding each jar's last recorded modification time is named as if it held an elapsed time. The file-scan loop keeps a spare copy of its index. A path split uses a throwaway name. Some spots compare a boxed flag to true or spell out fully qualified list types. The info command replaces the plugin placeholder twice. I want this tidied so names match what they hold, with no change to how plugins are detected, reloaded, unloaded or reported.

The map keyed by jar file name is called timeSinceLastChanged, but its own comment says it holds File.lastModified() in milliseconds. Every read compares that stored timestamp against the file's current lastModified, with the grace period in the timer pass and without it in the other pass. The name suggests a duration, which makes the comparison look wrong at a glance. I'll rename it to jarLastModified everywhere it appears. That means the field, its javadoc, the neighbouring javadoc on fileToPluginName, clearData, the initial scan, both checking passes, and the remove-then-put that stores the new time after a reload. The lookups and the stored values themselves stay the same.

In the timer loop there is a line `final int id = i` with a comment calling it a copy of the loop index, and later code reads listOfFiles[id]. A copy like that is usually there so an anonymous class can capture it. Here the else branch already reads the file into `final File file` before the BukkitRunnable is created. So I'll use listOfFiles[i] directly in the enablePlugin call, in the stored-time update and in that file assignment. Before I do, I still need to confirm that the enablePlugin and put calls in the modified branch are not inside an anonymous class or lambda body. If they were, the compiler would reject a non-final loop index, and a build would catch it.

A few other small things are worth fixing in the same pass. The URL split stores its parts in `temp`, and `segments` says what they are. In the unload command, getConfig().getBoolean returns a primitive. Boxing it into Boolean and then comparing with `== true` adds nothing, so a plain boolean tested directly reads better and cannot hit a null unboxing. The commands and info handlers write java.util.List in full while ArrayList, Map and Iterator are used unqualified. I'll switch to List, but I still need to check that java.util.List is imported at the top of the file. If it isn't, I'll add the import, or the class won't compile.

The info handler calls `.replace("%plugin%", args[1])` twice in a row. String.replace already substitutes every occurrence, so the second call normally does nothing. The one case where it differs is a plugin argument that itself contains the literal text %plugin%. With both calls, that text would be expanded a second time. Dropping the duplicate makes the message contain exactly what the user typed, which is clearly the intent. All the other placeholders, including %version%, %authors% and %status% with its & colour codes, stay in the same order.

I'm deliberately not changing control flow. The `continue` when the automatic option is off, the grace-period check, the loadedCheck reset, and the order of unload, enable and reload by name all stay exactly as they are. Splitting the timer loop into helper methods would also improve readability. But it would touch far more lines and make a behaviour change harder to spot, so this stays a rename-and-trim pass.

Tests should pin down that behaviour is unchanged. After the initial scan, the map should hold each jar's lastModified. In the timer pass, a jar touched within the grace period must not reload, and one touched beyond it must reload and have its stored time updated. clearData must empty both maps. The unload command's usage check should behave the same with the dependency setting on and off. The info output should be unchanged for a normal plugin name.